InformationActivity names the field that keeps its currently shown dialog `alertDialog`, although what it stores is a MessageDialog. The field is getting a name that reflects its role as a holder, in line with the dialog-field cleanup in the other activities. Every write from the information screen's click listener has to follow the new name.

Two error branches in InformationClickListener's onClick do the same thing. Each builds a MessageDialog with an error icon, message 2131755273 and an "OK" button, shows it, and stores it in informationActivity.alertDialog. The activity probably uses that stored reference to dismiss the dialog later, though I still need to check where it is read. The field on InformationActivity is being renamed to dialogHolder. Both assignments must point there, or the build breaks. Leaving the old field as an alias next to the new one would split the reference, and the activity could end up tracking a stale dialog. So I retarget both writes and add nothing else.

The branch with no try/catch, which can throw when no handler exists for the URL, is out of scope. I leave its behaviour as it is. I still need to grep for any other reads or writes of InformationActivity's old field name elsewhere. I should also keep this separate from MainActivity, which is moving to a different field name. A test should drive each error branch and assert that the activity's dialogHolder refers to the dialog that was just shown.